The icon helper every settings screen uses to show notification icons is named as if it just converts something into a drawable. It actually adjusts the icon's look to fit the current theme. Readers of the icon-preview code are misled about what each call does. Its name should say what it does.

Each edit screen loads an icon with AppIconUtils.loadIcon, passes it through AppIconUtils.toDrawable, and hands the result to IconPreference.setIcon. The same call is in the app, SMS, call, alarm, event and notification-element screens. NotificationElementAdapter and the func-button profile screen use it too. Its input is already a drawable, so the name promises a conversion that never happens. It probably applies a tint so that the white icons stay visible under the current theme. The clearest sign is in IconPreference, where the return value is thrown away and the call is made only for its effect on the item's drawable. A "to…" name hides that completely.

I'll rename the helper to tintForTheme rather than adding a comment at each call site, because a comment would drift while the name travels with every caller. The definition in AppIconUtils has to change too, and every caller needs to move over. The compiler will flag any I miss. Behaviour must not change. A test should check that the renamed helper tints a drawable exactly as before, including the IconPreference case where the result is ignored and only the in-place effect counts.